The date helper extensions call threeten methods by short, unclear names such as d0, B, b0, X, x0, j0, H and S, not by the library's public ones. Nobody can tell what the "today", "tomorrow", "this month" and date-conversion checks actually compare, and the helpers are hard to review or trust. Each helper should call the library's real, readable methods (year, month value, isBefore, plusDays and so on), keeping its documented meaning: local default zone, freshly read clock, and midnight-based conversion to Date.

Today every helper shown except isToday goes through an unclear accessor. isNotToday compares d0() on both sides. isInFuture calls B on now. isThisMonth and isPreviousMonth compare b0() and X() of two ZonedDateTimes. isTomorrow and isYesterday use x0(1L) and j0(1L). toDate ends with H().S() on the zoned midnight. The doc comments tell me what each is meant to do. So I map them to year, isBefore, monthValue, plusDays, minusDays, toInstant and toEpochMilli. I also reword the isNotToday comment so it names the year getter it now describes. The same renaming is happening in ZalveroUtils2, with Duration, Instant, ZoneId and ZonedDateTime, so this file should follow the same convention.

I am only renaming, not redesigning. Rewriting isNotToday as a full-date inequality, or isPreviousMonth with YearMonth, would change behaviour under cover of a cleanup. Still, two things need a separate look. First, isNotToday compares only the year, so it returns false for any date in the current year. Second, isPreviousMonth uses monthValue - 1 within the same year, so it never matches December when now is January. toDate still takes midnight in ZoneId.systemDefault(), and isToday is untouched.

Tests should pin the mapped behaviour. isTomorrow and isYesterday should be true exactly one day either side of LocalDate.now(). isInFuture should be true for a time after now and false for one before. isThisMonth should accept a Date from the current local month. toDate should return a Date whose epoch millis equal local midnight in the default zone. A test for isNotToday would expose its year-only comparison, which is worth recording.